The helper in AppUtils that checks whether any of the four widget slots shows a given widget type is named `isSelectedStyle` and takes a `style` argument. That reads as a visual style, not a widget type, so callers are misleading. It should be renamed so the name says what it actually checks.

Today `isSelectedStyle(context, style)` compares the value from `PreferenceStore.getLeftWidgetValue`, `getTopWidgetValue`, `getBottomWidgetValue` and `getRightWidgetValue` against the given int. It returns true if any one of them matches. The word "style" is confusing here, because the activity has a separate date style concept. I plan to rename the method to `isWidgetTypeSelected`, rename the parameter to `widgetType`, and update the javadoc to match. The logic stays the same: the same four getters, `==` comparisons, and short-circuit OR. This is part of a wider naming cleanup that also touches fields in HandHeldActivity and sender method names.

I am renaming rather than adding an alias and deprecating the old name, because this is internal app code. A hard rename lets the compiler surface every caller. Every call site of `isSelectedStyle` probably needs updating, and I still need to look through the project for them. Any test should pin down unchanged behaviour. It should return true when exactly one slot holds the type and true when several do. It should return false when none of the four do.